The telemetry tracer is written against opaque, single-letter types and methods instead of the public OpenTelemetry API. The code is hard to read and fragile, and callers get span, context and propagator objects they cannot use as ordinary OpenTelemetry types. I want the tracer to expose and use the standard OpenTelemetry API and SDK throughout. It should keep its current behaviour: the same attributes on every span, the same parent handling, W3C trace-context propagation, the same batching delay and timeout, and a no-op variant. Call sites and attribute keys elsewhere need to line up with it.

Today `TelemetryTracer` does everything through names whose meaning is unclear. `textMapPropagator()` casts `openTelemetry.c()` to `ae.b_2` and reads its `a` field. `tracer()` calls `openTelemetry.h().c()`. `createSpan` chains `a(...)`, `d()`, `c(parent)`, `b()` and `a()` on a span builder, and it fills attributes through `Sd.d_2().a(...)`. `none()` hands back `Rd.a_2.a`. None of that says what it does, and the types leak to callers such as the authorization activity, which holds a `Vd.i_2` and calls `span.b().use`.

The default SDK setup is the worst part. It builds a processor with `se.d_2(spanExporter, delayNanos, timeoutNanos)` and pushes it straight into the builder's list field. It then passes the builder's fields one by one into a `qe.n_2` constructor. It also builds a meter provider and a logger provider by hand from `ArrayList`s and an `IdentityHashMap`, and its shutdown hook closes `openTelemetrySdk.b.a`. Depending on builder internals and constructor argument order breaks silently if anything changes underneath.

I'll replace all of this with the public API. A `SdkTracerProvider.builder()` with a `BatchSpanProcessor` built from the exporter keeps the 5000 ms schedule delay and the 30000 ms exporter timeout, still passed as nanoseconds. Propagation comes from `ContextPropagators.create(W3CTraceContextPropagator.getInstance())`. `OpenTelemetrySdk.builder()` takes the tracer provider and the propagators. I'll drop the hand-made meter and logger providers and leave them to the builder's defaults, since this tracer probably only records traces; that still needs a quick check. The shutdown hook closes `sdkTracerProvider`. `none()` becomes `OpenTelemetry.noop()`. The tracer comes from `getTracer` with an explicit instrumentation scope name and version, so spans carry an identifiable scope. The per-call `lazy` stays, because the comment documents that the tracer is looked up again for every span.

Some behaviour must not move. In `createSpan`, `setNoParent()` is still applied after `setParent(parentContext)`, so `noParent` keeps winning over a supplied parent. `ID_SDK_LEVEL` and `DEVICE_INFO` are always set. `CLIENT_ID` and `EASY_ID` are set only when non-null. All attributes still go onto the span in one `setAllAttributes` call.

Other files have to follow. `SpanAttributes` must produce real `io.opentelemetry.api.common.AttributeKey`s so `Attributes.builder().put` accepts them, with `RESPONSE_STATUS` becoming a long key. The authorization activity moves to `Span`, `makeCurrent()`, `Attributes` and `StatusCode`. Call sites in `SessionImpl` currently pass `name`, `level` and `subjectId`, which don't match `createSpan`'s parameters. They need `spanNames`, `apiLevel` and `easyId`. Files that touch the internal telemetry APIs need the matching opt-in annotations.

A test should pin down several things. With both a parent context and `noParent`, the span is a root. The level and device-info attributes are always present, and client and easy IDs appear only when supplied. The propagator injects a W3C `traceparent` header. `none()` yields non-recording spans. An in-memory exporter receives spans through the batch processor after a flush.